The shared LiveData observers switch on a `kind` value and cast `target` into locals named `this$0`, `this$02` and `this$03`. These names say nothing about what the object is, and the numeric suffixes make it easy to mix up which case works on which screen. This applies to the badge, boost and product-selection branches here and to the sibling observers. Each local should have a plain name that matches its type, so the handlers can be read and reviewed without tracing casts. Observable behaviour must stay exactly the same.

`SeenCountObserver.onChanged` switches on `kind` and handles three cases. In case 0 it casts `target` to `MainActivity` and reads a `Long`. A count of zero or less hides `seenNumber` with GONE. A positive count shows the badge, sets its text through `MainActivity.formatBadgeCount`, and runs a scale pulse that ends with a `ScaleEndAction`. It also sets the text size to 6 when the count is above 99 and to 8 otherwise. In case 1 it casts to `SettingsFragment` and uses a `BoostResponseModel`. It fills in the boost count label and switches the button, divider, progress text and progress bar between the active, has-boosts and no-boosts states. It then picks the indicator drawable from a themed attribute. The default case casts to `BillingFragmentBase` and walks `getSkus()`. It marks an item as selected when its product id equals the id of the incoming `ProductDetails`.

The logic is fine; the trouble is that every cast result sits in a local called `this$0`, `this$02` or `this$03`. The names are unclear. They look like compiler-style outer references rather than ordinary variables, and they give no hint of the type. The suffixes exist only because all three cases share one switch block scope in Java, so each name has to be distinct. A reader meeting `this$02.findCachedViewById` in the middle of the boost branch has to scroll back to the cast to learn it is a fragment.

I'm going to name each local after its type in camel case: `mainActivity`, `settingsFragment`, `billingFragmentBase`. Those names are distinct across the cases anyway, so the shared scope causes no clash. I thought about going further and splitting each case into its own method or its own observer class, since the switch on `kind` more or less invites that. But that would change how the observers are built and wired at their call sites, and it would mix a structural refactor into what should be a safe readability pass. A single generic name such as `host` would not work either. The types differ per case, and the shared scope would still force suffixes back in.

A few details need care. Every use has to move to the new name, including the argument passed to `new ScaleEndAction(...)` and the `requireContext()` calls. Any leftover reference would not compile, which is at least a loud failure. In the sibling files, a lambda in `ScreenDataObserver` captures the filter sheet local. The renamed variable is still assigned once, so the capture keeps working. I also want to check that none of these classes has a field with one of the new names, because a local with the same name would shadow it. The cast and the `ClassCastException` behaviour on a wrong `kind` stay as they are.

The same convention applies in the other observers that share this shape. `LikesCountObserver` handles the likes badge, likes list and no-more-users flag. `DispatchingObserver` handles the boost alarm and the user detail reload. `ScreenDataObserver` handles the filter, subscription restriction, card stack and photo menu. They should all use type-derived names, so the pattern reads the same everywhere. Other files with the same `this$N` locals probably exist, and I'll search for any that remain.

Behaviour must not move, so tests should pin down what each branch does now. For the seen badge, that means hidden at zero, shown with text at a positive count, and text size 6 above 99 versus 8 at 99 or less. For boosts, the visibility of `activeBoost`, `boostDiver`, `progress` and `progressBar` in each of the three states, plus progress set to 100 when inactive. For products, that only items whose product id matches end up selected. If these pass before and after, the rename is proven neutral.